The repository call that fetches the page of comments before a given comment is named updateComment. That reads like an edit to a comment, but it is only a read of older comments. Rename it everywhere so the name says it loads earlier comments, and keep its behaviour and signature as they are.

Today EventRepository declares updateComment(comment, eventId) returning Maybe<List<EventComment>>. Its doc comment says it is a GET on activities/{id}/comments with an at= paginator for the page before the given comment. EventRepositoryImpl builds that paginator from comment.created. Nothing is updated, so the name misleads anyone reading the call sites in PreviewViewModel's loadMoreSubject or in UpdateCommentFunction. I'm renaming the method to loadCommentsBefore. That name states the direction of the page, which a vaguer option like getComments would not.

The rename has to go through every place that uses the name: the interface, the override in EventRepositoryImpl, and the extension function in this file. That extension takes eventComment and forwards to the member, so its forwarding call must use the new name as well. Then the two callers change. The UpdateCommentFunction class name probably deserves a look later, but I'm leaving it alone. Behaviour stays identical, so existing tests only need the new name. A test should still pin down that the paginator is built from the passed comment's created date.